The evaluation results details view shows two columns of values side by side. When the right-hand list holds more values than the left, the extra values never appear. When it holds fewer, binding indexes past its end and crashes. Both columns should display every value, and a missing entry on the shorter side should show as a blank "-".

Right now, when both `leftValues` and `rightValues` are non-empty, `getItemCount` returns `leftValues.size`. `onBindViewHolder` then reads `rightValues[position]` directly. The doc comment admits the assumption: `rightValues` must be at least as long as the left list. If the right list is shorter, the index goes out of bounds and throws. If it is longer, its tail is silently dropped. The two-column case should therefore count rows by the longer list, using `maxOf` of both sizes.

When binding, I want to read both sides with `getOrNull` and fall back to 0. The comment does not say the holder renders 0 as "-", so it is not yet known whether the holder needs a change. I probably should confirm that `bind` handles 0 that way. The left-only branch stays as it is and still passes null for the right side.

Tests should cover three cases: equal lengths, left longer, and right longer. Each should check the row count and that placeholders appear only on the shorter side, with no exception.